The member top-up screen test only covers adding a recharge, searching, and the list. It never reopens an existing top-up from its list row. That leaves 编辑 untested: whether the form loads the member, whether changing the amount saves, and whether the member's balance reflects the edited amount with the original gift kept. An edit path that breaks the balance would go unnoticed, so the test should cover it.

Right now the test adds a recharge for 赵六, goes back to the list, and checks the first row's name. Then it moves on to searching by member name and to the empty search. Nothing presses the row's btn_edit. HyRechargeUpdateActivity is only used for creation, so loading and saving an existing top-up are never exercised. I want an edit step right after the row check. It should open the first row, change et_jecz on the second page from 200 to 300, and press 新增. Then it waits for the toast ending in "赵六 充值成功！", finishes the form, and returns to the list. Reopening the row should then show a tv_balance of 420.0. That figure is 100 from before, plus the new 300, plus the 20 gift that should survive the edit. It pins down that an edit replaces the amount rather than adding it again, and that the gift is not dropped or recomputed.

Opening the row and waiting for the member to load happens twice, so I'll put it in a small helper, edit. It clicks btn_edit on row 0, takes the child HyRechargeUpdateActivity, and waits until tv_balance on the first page is non-empty. Waiting on that field matters because the balance arrives asynchronously, and asserting before it loads would read an empty string. The test server probably needs to handle the edit request the same way; that still needs a look.